The unpaid-avatar card payment screen has confusing names. Its base class is imported under an alias that has nothing to do with it, and a private property shadows the fragment's own `arguments` accessor. This makes the screen harder to read and easy to get wrong. The screen should use plain, honest names while loading the card form and submitting payments exactly as it does now.

The fragment extends `base.BaseFragment`, but it is imported as `ScrollType`, so the class header reads as if it inherits from a scroll type. The parsed navigation payload is held in a private lazy property called `arguments`. That name shadows the fragment's `arguments` bundle property, which is why the lazy block calls `getArguments()` explicitly to reach the Bundle. Inside `setupCardForm`, `arguments.formUrl` and the `arguments` passed to `paymentViewModel.submitCardPayment` look like they use the raw bundle, but they actually use the parsed `UnpaidAvatarZotloPaymentArguments`. A reader can easily get that wrong.

I'll import `BaseFragment` under its real name and rename the parsed property to `paymentArguments`. With the shadowing gone, the lazy block can read the bundle through the ordinary `arguments` property. Renaming only the property is cleaner than qualifying every use. The property is private, so its uses in this file are the only ones that need updating: the form URL passed to `loadUrl` and the arguments passed on a successful card transaction. I still need to check the rest of the file for other references. Behaviour should not change: the null-bundle branch and the SDK 33 parsing branch stay as they are. A test should confirm that the form loads the URL from the navigation arguments and that `onSuccess` submits those same arguments together with the transaction id.